The report uploader counts any HTTP 200 as a successful upload. The server also answers 200 when it refuses a report, signalling that with ret 0 in its JSON reply. Refused reports are therefore treated as delivered and get lost. Only reports the server actually accepted should count as uploaded.

Right now ReportUploader writes the form to the connection and sets ok purely from getResponseCode() == 200. The server puts its real verdict in the body: {"ret":1,...} when it takes the report and ret 0 when it refuses it. Because the status code is the same either way, a refused upload looks like a success to callers. I'll keep the 200 check as a first gate and, only when it passes, read the whole input stream and parse it as a JSONObject. Success then means optInt("ret") == 1.

A missing ret makes optInt return 0, so it counts as failure. A body that isn't JSON, or an empty body where the Scanner's next() throws, drops into the existing catch. I'll close the Scanner with try-with-resources and still disconnect afterwards. Tests should cover ret 1, ret 0, a missing ret, a non-JSON body and a non-200 status.